Several shooting-mode classes, including the movie recording mode, refer to the logging level type through the name `AdbLog$Level`. That name does not resolve in Java source to the level type nested in `AdbLog`, so these files do not build. Without them the recording controls are unusable. They should refer to the level type in the normal way so they compile. The logging checks at the same points in the recording state changes and user-action handling should keep their current meaning, and nothing else about how recording starts or stops should change.

Right now this class imports `com.draratro.playmemories.mobile.common.log.AdbLog$Level`. The Setting and Recording states call `DeviceUtil.isLoggable(DeviceUtil.trimTag("SHOOTING"), AdbLog$Level.DEBUG)` when the aggregated shooting state changes, and the same call with `VERBOSE` in `onUserAction`, right after building the message string. The rest of those methods is ordinary. Setting moves to Recording when `includeOneOrMore(EnumShootingState.MovieRecording)` holds, and Recording moves back to NotRecording when it does not. In both states only `ActionUp` starts or stops shooting.

The problem is the spelling of the level type. Level is probably a type nested inside `AdbLog`, and in source code a nested type is written with a dot. With a dollar sign, `$` is just an ordinary identifier character, so the compiler looks for a top-level type literally named `AdbLog$Level` in that package. It won't find one, so both the import and every qualified use fail. I still need to confirm that `AdbLog` really declares a nested `Level` that is visible here and has `DEBUG` and `VERBOSE` constants.

I'll import `AdbLog` itself and write `AdbLog.Level.DEBUG` and `AdbLog.Level.VERBOSE` at each call site. Another option is to import the nested `Level` directly and write `Level.DEBUG`, which is also valid. But a bare `Level` is easy to confuse with other level types that could be imported in these Android classes. Keeping the outer name makes each call site say where the constant comes from. Creating a real top-level type named `AdbLog$Level` to satisfy the current spelling would be the wrong direction: it would add a second level type beside the real one.

Behaviour should not move at all. The same tag and the same level go to `isLoggable` at the same points, and the state assignments, the `updateResource` calls and the `startShooting`/`stopShooting` paths stay exactly as they are. The same spelling appears in other shooting modes. `AggregatedSuperSlowRec`, `AggregatedHighFrameRateMode` and `AggregatedIntervalStill` need the same import and call-site fix, including the `if (isLoggable(...DEBUG))` guard in interval still. I should search the whole project for any other `AdbLog$Level` so none is left behind.

The first check is simply that all these classes now compile. Beyond that, a test should confirm the state machine still behaves the same. When the aggregator reports `MovieRecording`, Setting should become Recording. When it stops reporting it, Recording should return to NotRecording. In either state, only `ActionUp` should call `startShooting` or `stopShooting`, while down and move events do nothing.